The AI avatar generation test declares its own do-nothing analytics logger. It is an anonymous AnalyticsLogger with four empty overrides, and it needs imports for AnalyticsEventKey, AnalyticsSource and UserProperties. The AI image generation test repeats the same boilerplate. Every time the logger interface changes, each of these copies has to change with it, and the copies add nothing to what the tests check. The avatar test should instead use the shared no-op analytics logger already used across the test suite. Its behaviour must stay exactly the same.

Right now AiAvatarGenerationTest holds a private `logger` object that implements AnalyticsLogger. Its logEvent, logScreenView, logUserProperty and logCrash all have empty bodies, and the test assigns it to `viewModel.iAnalyticsLogger` before it drives avatar generation against the BackendServer. The logger records nothing and the test never inspects it. It only exists to satisfy the view model's dependency. Having a hand-written copy in every test is the problem: it ties the test file to the whole logger interface and to three imports it otherwise has no use for.

`io.vallazo.AppStart` already provides helpers like `waitUntil`, and I'm using `io.vallazo.AppStart.noAnalytics` as the shared silent logger. I'll assign that to `iAnalyticsLogger` and drop the local object along with the AnalyticsEventKey, AnalyticsSource, AnalyticsLogger and UserProperties imports. I'll reference it by its fully qualified name, the same way the tests already call `io.vallazo.AppStart.waitUntil`. I considered a small per-file helper or a base class, but either would just move the duplication to a new place. A single shared instance is simpler.

AiImageGenerationTest gets the same treatment, with one difference. Its logger appended event keys to an `events` list, so before removing it I want to make sure no assertion reads `events`. Swapping in the silent logger would otherwise drop a check without anyone noticing. Nothing in the avatar test depended on logged events, so its assertions on the poll result, the template and the set-as-default flow stay as they are. The test still needs to pass with the shared logger: generation completes and the view model never relies on the logger doing anything.